The home-game test only checks that tapping a game opens its detail screen with the right id and name. It never checks that the detail screen shows the game's description or its related news, or that tapping a news item opens the article. Extend coverage to the detail page's content and news links, so regressions there get caught.

Right now homeGameOpensItsDetail starts main on the game tab and clicks "星海传说". It follows to GameDetailActivity1, asserts the "id" extra is "101", and waits for tvName to show the title. Nothing after the name is verified. So the intro text and the news list on the detail page could break unnoticed, and so could the link each news item builds. I'll rename the test to say it covers the news too. It should wait until the seeded description text appears among the shown texts of the detail root.

Then it clicks the "星海传说新手攻略" entry and takes the next started activity from the detail's shadow. It should assert the activity is BrowserActivity and that the LINK extra equals GlobalConsts.NEWS_XQ plus the article id "2". That needs the GlobalConsts import. Building the expected URL from the constant, not a hard-coded suffix, keeps the test in step if the base path changes. The description check uses idleUntil because the content probably loads asynchronously after the name.